Local variables and fields that hold coroutine scopes, dispatchers and jobs are typed with a scattered set of project-specific wrapper names. The same concept goes by different names from file to file, and that makes the launch code hard to read and check. They should use the standard kotlinx.coroutines types instead, with no change in behaviour.

In ResultsActivityBase the image-fetch path takes the view model's scope from AppUtils.viewModelScopeOf and types it as TaskScope. It also reads DispatcherHolder.DEFAULT into a TaskDispatcher local. It then launches ResultsViewModel$fetchImages$1 on MainDispatcher.INSTANCE through Coroutines.launch. The dispatcher local is never used in the launch. Elsewhere the same roles are named BoundScope, ScopeHolder, CoroutineScopeHolder, LaunchedTask, JobHandle and others. Nothing ties these to the kotlinx types they really hold. My fix is to declare these as CoroutineScope and CoroutineDispatcher and import them from kotlinx.coroutines.

The other option would be to pick one of the wrapper names and use it everywhere. That would still leave the real type hidden. The standard types say exactly what the values are.

The same retyping is needed across the related files:
- SwitchTask's casts
- ComposeSupport's data store setup, with Job
- ForegroundJobService's fields and locals, with Job and CompletableJob
- TaskLambda
- LambdaDispatcher

Only declared types change. The launch calls, their arguments and flags stay as they are. Behaviour is unchanged, so a test only needs to check that fetching images still launches on the main dispatcher within the view model's scope. The project should also still compile with every cast intact.